The reflection code in BaseActivity that checks whether the window theme is translucent or floating has redundant (Object) casts on the null arguments passed to Field.get and Method.invoke. Other files pass bare -1 for MATCH_PARENT layout params. Both read poorly, and the code should be tidied without changing behaviour.

In BaseActivity, the check for a translucent theme reads the Window styleable array through Field.get((Object) null). It then calls ActivityInfo.isTranslucentOrFloating through Method.invoke((Object) null, attributes). Field.get takes a single Object, so a bare null is already unambiguous and the cast adds nothing. The invoke call already passes attributes after the receiver, so the receiver null is a plain Object argument and not the varargs array, and the cast is redundant there too. Dropping both casts leaves the same calls, the same try block and the same fallback to false when reflection fails.

The same cleanup covers ProgressLoadingView, LoadingTip and MainActivity, where ViewGroup.LayoutParams(-1, -1) becomes the named MATCH_PARENT constants. In LoadingTip, the comment that explained -1 turns obsolete and should be reworded. Nothing new needs testing. The existing behaviour of the translucency check and the full-parent layout is all a test should still confirm.